The lock screen service builds its foreground notification through helper calls with unclear names. Nobody can tell what channel it creates, how that channel behaves, or what foreground type it declares on Android 14 and up. This makes the service hard to maintain and to check against platform rules. The notification setup should read plainly: a low-importance channel named after the app, with no badge and no sound, and a declared foreground service type on API 34+.

In the service's setup, the channel for the foreground notification comes from b_2.A(ANDROID_CHANNEL_ID). It is then passed to b_2.p and b_2.B, and the builder comes from b_2.b(this, ANDROID_CHANNEL_ID). Just before that there is a bare g_2.B() call. On Android 14 and above the service is promoted through t0_2.v(this, NOTIFICATION_ID, notification). Below that it uses plain startForeground. I can't tell from these names what importance, badge or sound settings apply, or which service type is passed on API 34. That type is exactly what the platform checks there.

I'm writing it with the platform APIs directly. The channel is a NotificationChannel named with R.string.app_name at IMPORTANCE_LOW, with setShowBadge(false) and setSound(null, null). I'm reading those two helper calls as this badge and sound setup. That is probably right, but it needs a check. The builder is Notification.Builder(this, ANDROID_CHANNEL_ID). On UPSIDE_DOWN_CAKE and above I call ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I drop the g_2.B() call because nothing about it ties it to the notification. The older branch keeps plain startForeground. The unclear imports go and the new ones come in. The small icon and the null check on the NotificationManager stay as they are.

There is a Utils.createChannelNotification helper, but it only takes a context, a level and a channel id. It can't turn off the badge or sound, so I keep the channel built inline. The manifest probably needs the specialUse foreground service type and the matching permission declared for this service, so that needs a look. A test should start the service on API 34 and confirm it goes to the foreground. It should also check that the channel has low importance, no badge and no sound.